The warp list always shows page 1 only. With more than ten warps the footer reports something like "Seite 1 von 3", but players have no way to see the later pages. The command should accept a page number argument so every warp can be reached.

Right now the listing branch in WarpCommand computes totalPages from warps.length with itemsPerPage of 10. It then hardcodes page to 1, so startIndex and endIndex always cover the first ten entries. Later warps are counted in the total but never shown. The fix is to derive page from the argument when exactly one argument is given. The rest of the slicing logic stays as it is.

I only accept the argument when it matches a positive integer of at most nine digits. That keeps Integer.parseInt from overflowing and rules out zero, negatives and non-numeric text, which fall back to page 1. Pages beyond the last one are clamped to totalPages. I still need to check whether a single argument also means a warp name elsewhere in this method, since a numeric warp name would now be read as a page. There is also an edge case to look at: with zero warps totalPages is 0, so a given number clamps to page 0 and startIndex goes negative. That deserves a look, or a guard that the list is non-empty. Tests should cover 25 warps with arguments "2", "3", "99" and "abc", and also the empty list.